News article descriptions in the details screen sometimes render incorrectly. Any text containing '#' or '%' gets cut off or mangled when the HTML body is shown in the WebView, so readers miss part of the article. The full description should appear exactly as written, whatever characters it contains.

Right now NewsDetailsHeaderItem builds the page from headerHtml, the header and the sanitized description. It then calls loadData with a null encoding, so the content goes in as plain text. loadData treats that data like a data URL, which means a '#' is read as a fragment and a '%' as the start of an escape. Either one can truncate or corrupt the body. I could percent-encode those characters by hand, but that is fragile, and any character I forget breaks the page again. Encoding the whole UTF-8 byte string as base64 and passing "base64" as the encoding avoids URL parsing of the text altogether. While I'm rebuilding the WebView, I also destroy the old one before making a new one, so repeated rebinds don't leave stale WebViews behind.

The test in NewsDetailsTest currently checks getLastLoadData().data directly. Once the change is in, that data is base64. So the test should assert that the encoding is "base64", decode the data as UTF-8, and check that the decoded text still ends with the article sentence. That pins down both the encoding choice and the content it carries.